The callback interface shared by our request listeners and presenters now uses one agreed set of method names. Each implementer used to carry its own names for the same hooks. The butterfly manager still overrides the old ones, so it no longer lines up with the interface. It needs to match the interface again. It must keep passing the token response through to authorization and keep ignoring every other response.

Today the manager overrides five hooks under its own names: onExtraData, onExtraDataRefreshed, onResponseFailed, onResponseReceived and onResponse. Only onResponse does any work. When the response is a GetElnoRelTokensResponse, it calls authorizeWithTokens with the access and refresh tokens. The rest are empty. The interface now names these slots restoreState, showFragmentWithState, showWebServiceResult, showWebServiceProgress and showResultWithState. The other implementers (CustomerPermissionsUpdater, DelegatingPresenter, CompositeRequestListener, the no-op listeners) are being moved to those names too.

The risky part is the mapping. There are two Bundle-only slots and three response-plus-Bundle slots. The old names differ between classes, so I can't pair them by name. I have to pair them by which slot each one fills in the interface. The handler matters most. onResponse has to become showResultWithState, the slot CustomerPermissionsUpdater uses for its real handling. If it lands in the wrong slot, it still compiles but tokens never get authorized. The empty overrides can take the remaining names. onRequestSent, onRequestFailed and showMessage keep their current names. A test should send a GetElnoRelTokensResponse through showResultWithState and check that authorizeWithTokens gets both tokens. It should also check that other response types, and calls on the other hooks, do nothing.